The Boolean callback wrapper for the intro fragment copies the selector into a throwaway local and names the unboxed argument `z`, so it is hard to read. It should name the flag for what it means and switch on the field directly, with no change in behaviour.

Right now `invoke` copies `this.kind` into a local `i`. It then unboxes the argument into `z` and switches on `i`. Case 0 goes to `IntroFragment.handleFlagFirst` and every other kind goes to `handleFlagSecond`, both with the supplier and the flag. The local `i` adds nothing, because nothing reassigns `kind` between the copy and the switch. The name `z` tells a reader nothing about the value. I'll switch on `this.kind` directly and rename the flag to `shown`. I picked that name because the handlers belong to an intro screen, though what the flag really means is unclear and is worth checking against the handlers.

The one thing I must keep is the order: the unbox stays before the switch. That way a null argument still throws NullPointerException for either kind, which is what the existing comment describes. I won't move the unbox into each case, even though sibling wrappers inline their casts. A test should cover both kinds forwarding true and false, and a null argument throwing for both.